NumberPickerCustom ignores the modifier a caller passes for layout. Padding or alignment meant for the whole picker never reaches its outer container. Instead it lands on each text item and on the spacer, which distorts the rows. The caller's modifier should shape the picker as a whole.

Right now the outer Box is built from a fresh Modifier.height(100.dp), so whatever the caller passes as `modifier` never affects the picker's own bounds. That parameter is applied twice inside instead. It goes on every item's Text, chained before the alpha that dims non-centered rows to 0.3. It also goes on the trailing Spacer before its 40×70 size. A caller adding padding or a background would get it repeated on every row and on the spacer. That breaks the item spacing the list relies on to keep one row centered.

The fix follows the usual Compose convention. The caller's `modifier` goes on the root Box, chained with height(100.dp). The Text and the Spacer start from a plain Modifier. The LazyColumn already uses plain Modifier, so it stays as it is. Call sites that depended on per-item styling through this parameter probably need a look. A test should check that padding from the caller applies once to the outer box and that the item sizes and the dimming do not change.